The avatar upload callback still relies on an unreadably named helper class, c0, for the success check and for loading the new avatar into the header image. Other screens now use one readable shared utility for the same jobs. This screen should use it too, so the helpers are consistent and the code is easy to follow, with behaviour unchanged.

Right now AvatarUploadCallback imports e.u.c0. It calls c0.j(baseResp) to decide whether the upload response succeeded. After writing to MMKV, it calls c0.k0(imageView, avatar, 0, 2) to load the stored avatar string into iv_head. The names say nothing, and the neighbouring screens are moving to CommonUtils: MineFragment is swapping ExtKt.isSuccess and ExtKt.loadUrl(..., 0, 2) for CommonUtils.isSuccess and CommonUtils.loadImage. I'll do the same here and not keep a second helper alive. c0.j lines up with isSuccess. The k0 call passes 0 and 2 just like ExtKt.loadUrl did, so it is probably the same default-argument call and maps to the two-argument loadImage.

What has to stay the same: the image still loads from the value just decoded from MMKV, with a null avatar when MMKV is unavailable. setResult(1) still fires only on success, and the failure branch is untouched. Whether anything else still uses c0 needs a look. A test should check that a successful response updates iv_head and sets result 1, and that a failed one does neither.